In the warehouse view, if a player opens a prop's use dialog and closes it with the back key rather than pressing cancel, that prop no longer responds to taps. Dismissing the dialog with back should leave the prop usable again, the same as pressing cancel.

Tapping a prop in the warehouse goes through PropsUseClickListener, which builds an AlertDialog with a positive "use" button (PropsUseConfirmListener) and a negative "cancel" button (DialogCancelListener). While the dialog is up, the owner chain is probably put into a "destroy" or busy state. The cancel path, and probably the confirm path too, clear that state. A back-key dismissal fires neither button, so nothing calls setDestory(false). After that, further taps on props are probably ignored. I am fixing this at the dialog itself with an OnCancelListener that calls owner.owner.setDestory(false). That is the hook Android uses for back-key and outside-touch cancellation. A button-by-button patch would not cover it. I am keeping the existing negative listener as it is.

In WareHouseViewTest, after the "cannot be used" toast check, the test should open prop 9 and dismiss it with onBackPressed on the latest ShadowAlertDialog. After a short idle, the existing loop should run. On each pass it should assert that the newly opened dialog is showing before clicking the positive button. This proves that the tap after a back-dismiss opens a dialog again.